Native library handling in the plugin container misreports failures. When the .so files are extracted from a plugin apk, a failure on an early entry can be hidden by a later entry that succeeds. An apk that is not a valid archive still reports success. An interrupted download of libzegoliveroom.so leaves a partial file behind that counts as done. Failures should be reported, and the next attempt should retry.

In releaseSoFile, each matching zip entry (the device's CPU ABI, or armeabi-v7a as the fallback) sets releaseResult to the result of copying that one entry. Only the last entry's outcome survives, so one failed entry is forgotten. The IOException catch just prints the stack trace, and releaseResult keeps whatever value it had, which for an unreadable apk is probably the initial success value. The ZipFile is also never closed. I'll AND each entry's result into releaseResult, set it to false in the catch, and close the zip after the loop. A try-with-resources would be cleaner, but closing after the loop keeps the change small.

In downloadSo, when getdFile throws, the code returns null but leaves a partial libzegoliveroom.so on disk. The next call then probably treats that file as present and never downloads again. Deleting the local file in the catch lets the next call fetch it again.

InstallUtil should record the build time only after both the apk copy and the .so release succeed. Tests should check two things. First, an interrupted first download returns null and the second call fetches the whole file, for two requests in total. Second, a non-zip apk returns false.